When a puzzle word round reaches its target, the end dialog always reports a flat bonus equal to the finish number, whatever the player actually cleared. The bonus should reflect what cleared groups earned. With no bonus, the round should end with the "over the line" message instead.

In puzzle_word_activity, reaching the target refreshes the score views and then sets WordSession.getInstance().hintCount to this.finishNum before calling finishRound and returning. The comment says this copies bubble pop, but it overwrites any bonus the cleared groups had already built up in hintCount. So the end message cannot tell a strong round from a weak one. I plan to drop that assignment so hintCount keeps the earned value. I keep updateScoreViews before finishRound, because the early return skips the later refresh. finishRound probably already picks the message from hintCount: finish text plus subscore when it is positive, the over-the-line text otherwise. I still need to check that before relying on it.

The puzzle word test can no longer expect test_finish in every case. After the round it should read WordSession.getInstance().hintCount. When that is above zero, the message should start with test_finish, a space, subscore and the bonus. When it is zero, the message should start with bubble_over_line. That pins down both branches without assuming which one the scripted play reaches.